The AUSViewModel exposes its backing state through explicit `as` casts that do nothing at runtime. They trigger "no cast needed" compiler warnings and suggest the values are wrapped or converted when they are not. The cleanup should silence the warnings without changing behaviour.

Today `borrowers`, `providers` and `statusText` are built by casting their mutable backing fields with `as`. Each cast is either an upcast the compiler already knows to be valid or, for `providers`, a cast to the exact same `SnapshotStateList<AusProvider?>` type. None of them convert anything. The KDoc on `providers` even says "the cast does not wrap or copy", which keeps the misleading wording alive. My fix is to replace the upcasts with declared types (`LiveData<List<Borrower>>`, `State<String>`), so the read-only view stays a compile-time typing choice. `providers` becomes a plain assignment, and the comment drops its mention of a cast.

I could instead use `asLiveData`-style wrappers or copies, but that would change behaviour. Callers rely on getting the same mutable list instance that this class clears and refills. The same redundant-cast pattern appears in the JSON parser, the pricing view model's Apollo response handling and a Java `CharSequence` cast, so I'm cleaning those up together. There is no runtime change to test. A clean compile without warnings is the check.